The ParcelReader helper names are inconsistent. Some field reads are named "read…", like readInt and readString, but others are "create…" (createParcelable, createString, createTypedArray, createStringArray), and the field header is read with a vague readHeader. Callers have to remember which prefix applies to which read. Make the naming uniform across all creators without changing what any of them reads.

Each creator calls validateObjectHeader to get an end offset. It loops while dataPosition is below that end, reads a field header with readHeader, and switches on getFieldId. Primitives already go through read-prefixed calls like readInt and readLong. Nested objects, arrays and some strings go through create-prefixed calls. In this creator, field 3 (ChangesAvailableOptions) uses createParcelable. Field 2 already uses readString, so one loop mixes both styles.

I'll rename only the calls: readHeader becomes readFieldHeader, and createParcelable becomes readParcelable. The decoding semantics stay as they are, including unknown ids falling into default, the end bound, and the nested object carrying its own header. I'm not redesigning the reader, because the goal is consistent names, not new behaviour. Every creator has to move at the same time, including the ones using createString, createTypedArray and createStringArray, and ParcelReader itself probably needs the renamed methods. A round-trip test per creator should confirm identical field values and the final data position.